When one selector extension fails to load, Selectors stops loading and every extension registered after it is silently lost. A single broken extension should be logged and skipped, and the remaining extensions should still load, so that one bad contribution doesn't disable unrelated selectors.

Right now `configure()` loops over the extension elements. It creates each factory and registers it in `factories` under the class loader and the element's `targetClass` attribute. When one element throws, the inner catch wraps the exception in a `RuntimeException`. That escapes the loop and lands in the outer `catch (Exception ex)`, which only prints it. Construction still succeeds, but only with the factories registered before the bad element, and every later element is dropped. The fix is to handle the failure per element. The inner catch logs the error through `logger.error` with the exception and lets the loop go on. The outer catch stays in place for failures outside the loop, and the Javadoc on `configure()` needs updating to match.

I'm not moving the loop body into a separate method or collecting errors to throw at the end. Rethrowing would bring back the all-or-nothing behaviour, and logging per element is enough. One edge case is a failure after `createExecutableExtension` but inside the `put`. Then that one entry is missing, which is fine. A test should register a failing element between two good ones and check that both good factories are present.